Order, payment, settings and bank-binding screens reach EventBus and ARouter through project wrapper classes (EventBusHelper, RouterHelper) instead of calling the libraries directly. The wrappers add indirection without adding behaviour, and they are called inconsistently (getInstance in some places, getDefault in others). Every screen should use EventBus's default bus and ARouter directly, with registration, posted events and navigation unchanged.

In OrderListFragment, initData registers the fragment with the event bus through EventBusHelper.getInstance(). It does this before loading page 1 with 20 items. onDestroy unregisters it the same way, and onItemClick opens "/shop/myOrderDetail" with the orderId through RouterHelper.getInstance(). The other screens use the same wrappers. HotelSubmitOrderActivity even calls EventBusHelper.getDefault() while the rest call getInstance(), which suggests the wrapper's surface is not consistent. I'll go straight to EventBus.getDefault() and ARouter.getInstance() rather than fixing the wrapper API. Both libraries are already the underlying dependencies: the fragment imports org.greenrobot.eventbus.Subscribe and ThreadMode, and another activity imports ARouter's Route annotation.

The important thing is that subscribers and posters end up on the same bus instance. I still need to check that the wrapper delegated to the default EventBus and not to a private instance. If it used a private instance, any file I miss would quietly stop receiving events such as 60005, 90000 or 99997. That means every caller has to move over together, including files beyond these, and the register/unregister pairing and call ordering in initData must stay as it is. A test should confirm that OrderListFragment's @Subscribe handler still fires when OrderPayResultActivity posts 60005. It should also confirm that clicking an item still routes to myOrderDetail with the same orderId extra.